The test helper that starts the browser on a page and stands in for the WebView's provider only understands find and print calls. Because of that, tests cannot cover the page menu's save-offline and capture rows, or the link menu's copy-title row. Those calls reach a provider that records nothing and returns nothing useful. The helper should let tests see what was saved, feed the page's focused node, and get a real page picture, so these menu rows can be tested the way a user clicks them.

Right now `standInProvider` swaps the WebView's `mProvider` for a proxy. The proxy answers `getViewDelegate` and `setFindListener`. It logs `findAllAsync`, `findNext` and `createPrintDocumentAdapter` into `finds`, and for `createPrintDocumentAdapter` it returns an adapter. Every other provider method falls through. So `saveWebArchive` leaves no trace, `requestFocusNodeHref` never fills the Message the app waits on, and `capturePicture` gives back nothing the app can draw.

I'll keep the single `finds` log and add `saveWebArchive` to it, recorded the same way as "name argument". A test can then assert the exact archive path the WebView was handed, and I don't need a second list that would have to be cleared on its own. I'll update the comment on `finds` so it says it covers saves too. For the focused node, I'll add a static `focusNode` Bundle that tests fill with "url", "title" and "src", matching how Chromium hands them back. `requestFocusNodeHref` will set a copy of it on the Message, so later edits by the app don't leak back into the test's bundle. `focusNode` must be cleared in `standInProvider` along with `finds` and `findListener`, so a title from one test can't leak into the next. For `capturePicture` I'll return a small recorded Picture, 40 by 90, filled blue. It is not empty and has a known size.

The tests should pin down three things. Saving the page calls `saveWebArchive` with the index.mht path. Copy-title puts the focused node's title on the clipboard. A page capture probably yields an image whose height follows from the 90-pixel picture, though how the app scales it still needs a look.